KeyedDetailRecord does not build or serialize its nested fields correctly, because it still fetches their schemas through RoleSummary.getSchema() and BattleDetailPage.getSchema(). Those two message types now supply their schema through a different accessor. Reading and writing field 30 (primaryDetail) and field 50 (secondaryDetail) needs to work again, with the same round-trip behaviour as before.

At present, KeyedDetailRecord's merge and write code asks RoleSummary and BattleDetailPage for their schemas through getSchema(). It hands that schema to ___input.a for fields 30 and 50, and to ___output.a for the same tags. The sibling records are moving off getSchema() type by type, and each type uses its own accessor: schema(), getInstance() or getDefaultInstance(). For these two types the accessor is probably getDefaultInstance(), and that object presumably doubles as the schema. So the fix is to call getDefaultInstance() on each type in both the read and write paths. Guessing a single uniform name across every record would not work, because each record must use whatever its nested type exposes.

Nothing else changes here. The field tags stay at 30 and 50. The casts still target RoleSummary and BattleDetailPage. Merging into the existing value is preserved, since the current field is still passed in, and the null check before writing stays. A test should round-trip a record that has both details set. It should also check that an absent detail is not written, and that a repeated tag merges into the earlier value rather than replacing it.